The permission bookkeeping in `AppConfig` is easy to misread. `hasPermission` and `setPermission` sound like they check or set whether Android granted a permission. What they actually track is whether the app has already asked for it. Callers read like grant checks, which makes the "ask again or open settings" logic confusing to follow and easy to break.

The system-night-mode check uses bare numbers, and the `label` field's name doesn't say what it holds.

I want names and constants that state what the code really does. Behaviour and stored data must not change.

Today `hasPermission(context, id)` looks the id up in an in-memory map. With no context it returns true only if the map holds `TRUE`, and an unloaded id reads as false. With a context, a missing entry is loaded from prefs under the key `"hrc_permission" + id`. `setPermission` writes the map first and then applies the same key to prefs. MainActivity calls it after asking for location "whichever path was taken", and PermissionDialog calls it once a row is tapped. So the stored flag means "requested", not "granted".

The misleading names spread outward. There is `isGranted` in the dialog, and a `ConnectivityUtils` class that holds permission helpers. I am renaming the pair to `wasPermissionRequested` and `setPermissionRequested`, and the parameter `status` to `requested`. I am also replacing `& 48) == 32` with `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`, which the existing comment already names. Finally, `label` becomes `deviceId`, which probably matches what it stores.

I could add a separate grant-checking method, but the real grant checks already live in the utility class that is moving to `PermissionUtils`. Duplicating them here would add nothing.

The prefs key string must stay exactly `"hrc_permission" + id`. Otherwise flags saved on existing installs would silently read as false, and users would be re-prompted instead of sent to settings.

Every caller has to move to the new names: MainActivity, PermissionDialog, SelectContentFragment, and probably others. I still need to check whether `label` is read by name anywhere, for example through reflection-based serialization, before I rename that field.

A test should pin down three things. First, with a null context an unset id returns false and a set id returns true. Second, after `setPermissionRequested(ctx, true, id)`, `wasPermissionRequested` returns true right away. Third, a value already stored under the old key is still read back. For the theme, a test should check that a night-yes `uiMode` still selects the dark theme when no theme is stored.